LevelView is cluttered with statements that do nothing. Several render and setup methods set a loop counter to zero twice in a row, and the method that allocates drawList builds a "SprMap length:" string and then throws it away. This noise makes the rendering code harder to read and review, and the discarded string is a needless allocation on a constrained device. I want these dead statements gone. Rendering, culling and draw-list behaviour must stay exactly as they are.

In renderParticles, renderBackgroundTiles, renderForeground, renderSpriteMap and renderSpriteMapFull, the counter is declared as int i = 0 and then set to 0 again on the next line, before the while loop. The second assignment changes nothing, so dropping it is purely cosmetic. The drawList allocation ends by appending "SprMap length:" and drawList.length to a fresh StringBuffer and calling toString, but the result is never stored or printed. It is a leftover debug message with no side effect beyond creating the object, so I can delete it outright. I am not turning it into real logging, because nothing consumes it.

The two draw-list builders, one looping over coins and one over stage.objectTiles, need more care. There, i = 0 follows the declarations of slot, outer and inner, and i itself is declared further up. Removing that reset is only safe if i is still zero when the loop starts. I need to check that i is declared as int i = 0 in those methods and is not touched between its declaration and the while loop. If anything earlier advances it, the reset has to stay. Otherwise the loops would skip entries and leave stale rows in drawList.

A test should fill a level with coins and object tiles and build the draw list. It should check that every drawList row from index 0 is initialised the same way as before, and that the render methods still visit every particle and tile.